The GraphQL response adapters in app.graphql.adapter2, starting with StatusDataResponseAdapter2, do not build against the real Apollo runtime. They import Adapter, Adapters, ObjectAdapter, JsonReader and JsonWriter from packages like api and json, and CollectionsKt and Intrinsics from places such as com.bumptech.glide and runtime. Those packages are unclear and are not where these types live. I want these adapters to compile and run against the Apollo 3 API and the Kotlin standard library, with the same parsing and serialisation behaviour as now, so the football series response keeps decoding correctly.

StatusDataResponseAdapter2 implements Adapter<FootballAllSeries>. In fromJson it loops over reader.selectName against FIELD_NAMES ("status", "data", "error", "success"). It reads status with the boolean adapter, error through a nullable ObjectAdapter over ResultMessageAdapter2, and success through a nullable ObjectAdapter over SingleMessageAdapter. Any other index ends the loop and builds FootballAllSeries from whatever was collected. toJson writes the four names in that order. For data it goes through PaymentUtils.wrapAdapter, and for error and success it uses nullable wrappers. The logic is fine. The trouble is that every framework reference points at the wrong place.

The imports name packages whose origin is unclear: api.*, json.*, runtime.Intrinsics, and CollectionsKt under com.bumptech.glide, which is an image library. The actual types are com.apollographql.apollo3.api.Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, the JSON reader and writer under com.apollographql.apollo3.api.json, kotlin.collections.CollectionsKt for listOf, and kotlin.jvm.internal.Intrinsics for the null checks. So the first step is to repoint those imports. Once that is done, two kinds of call still won't resolve. From Java, Apollo's boolean adapter is the static field Adapters.BooleanAdapter, not booleanAdapter. The Adapters.nullable(...) helper is a Kotlin extension, and calling it from Java is awkward. The simplest fix is to construct com.apollographql.apollo3.api.NullableAdapter directly around the ObjectAdapter. That keeps each call a single expression and matches what the sibling adapters use.

The Apollo Adapter interface probably declares its methods with @Throws(IOException::class), and JsonReader and JsonWriter calls throw it as well. Java will then refuse to compile fromJson and toJson unless they declare throws java.io.IOException, so both overrides get that clause. I'd rather propagate the exception than catch and wrap it here, because the caller already expects IO failures from the network layer.

Behaviour needs to stay the same, so I'm watching the edge cases. NullableAdapter has to keep the current meaning: an explicit JSON null for error or success yields null rather than an attempt to parse an object. On write, a null value must emit null. ObjectAdapter keeps buffered set to false. Fields that are missing stay null. If a key repeats, its last value wins. The data field still goes through PaymentUtils.wrapAdapter with the argument 1. That helper is on our side, but I still need to check that its signature accepts the Apollo ObjectAdapter type after this move.

This is not a one-file job. StatusSuccessResponseAdapter2, StatusErrorResponseAdapter and StatusResponseAdapter5 in the same package have the same problem. StatusResponseAdapter5 also uses an app.graphql.util.Lists helper, which should become kotlin.collections.CollectionsKt. They all need the same import swap, the same BooleanAdapter rename, the same NullableAdapter construction and the same throws clauses. Other adapters in the project probably need the same treatment, and I should search for remaining api., json. and Adapters.nullable references. SingleMessageAdapter.instance and ResultMessageAdapter2.INSTANCE must themselves implement the Apollo Adapter interface, or the ObjectAdapter constructor won't accept them.

A test should parse a JSON object containing all four keys and check each property of FootballAllSeries. It should also cover error and success set to explicit null, and an object missing some keys, asserting that those fields are null. A duplicated "status" key should keep the last value. Serialising a value should produce the four names in order, with nulls written for absent error and success. Feeding that output back through fromJson should give back an equal object.